The sorting dialogs for the marketplace and for notifications both use a private handler named with a typo, `selectSortTYpe`. In the marketplace dialog its locals also have different names from the notification dialog's. This makes the code harder to search and read. Rename the handler and make the naming consistent across both dialogs, with no change in behavior.

Today the marketplace dialog registers a lambda on the `rg_sort_type` RadioGroup that forwards `checkedId` to `selectSortTYpe`. That method maps `rb_by_date` to 2, `rb_by_applied_status` to 3 and anything else to 1. It stores the result via `PreferenceUtil.setMarketplaceSortType`, calls `callback.onUpdate()` and dismisses. The notification dialog has the same misspelled method. I'm fixing the capitalization to `selectSortType` in both. In the marketplace version I'm also renaming the parameter `typeId` to `checkedId` and the local `typeInt` to `type`, so it reads like the notification one.

This is a rename only. The if/else mapping, the default of 1, the preference write, the callback and the dismiss all stay the same. I'm not merging the two methods into a shared helper, because their mappings and preference targets differ. The methods are private, so the only callers to update are the listener lambdas in each class. I should still search the project for any other reference to the old name. No new test is needed. An existing check that each radio button stores the same sort type as before would confirm nothing changed.